Several classes start activities through a static helper with an unreadable, hash-suffixed name. Every call site that uses it is hard to read and search. The helper should get a short, descriptive name that says it starts an activity and skips a null intent. Behaviour must stay the same.

In OpenWikipedia, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed message through Logger.d. It then returns early if the intent is null and otherwise forwards to startActivity. The only caller in this class is the fallback in the catch block. That fallback opens the link with an ACTION_VIEW intent and then calls finish(). The name is the whole problem: it tells a reader nothing and hides a simple wrapper. I'll rename it to safeStartActivity and update the caller. The body, including the log string, stays as it is, because something may depend on that text.

The same helper is copied into several listener classes, including ResultsDialogClickListener, QuizDialogClickListener and the result-dialog listeners. Each copy and each of its call sites needs the same rename, or builds will break. The signature stays the same, so no behaviour changes. Nothing new needs a test. A check that a null intent is skipped and a non-null one is launched would still pass after the rename.